The chart renderers take a constructor argument whose type is called `g10`. The name says nothing about what it holds, which makes the renderer hierarchy hard to read and extend. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Both `CombinedChartRenderer` constructors take a `g10` as their second argument and pass it straight to `DataRenderer`'s constructor. The four-argument one ignores its int, as its comment says. The same type appears in `ClippedDrawer`'s two constructors and in `ChartRenderer2`'s `dataProvider` field and constructor. Since it is the value stored as the renderer's data provider, I am renaming the type to `AnimationPhases`. I am not wrapping or subclassing it under a new name, because Java has no type alias and a second name would only spread the confusion.

A rename has to reach every reference or the build breaks. Beyond the constructors here, `DataRenderer` and any other subclass or caller probably need the same edit, and I still need to search the project for them. I keep the parameter names and constructor bodies as they are, including the ignored int. The real check is that everything compiles. A test should confirm that both constructors still forward the chart, data provider and `MatrixZoomState` to the superclass unchanged.